When a connection comes up, its follow-up checks start while the connecting ring is still spinning. After the connection settles, the app also keeps reporting itself as busy. The checks should start only once the ring stops, and a settled connection should not count as busy.

Right now `onConnected.a()` fires from the branch that sets the status text and moves to `ConnectionState.CONNECTED`. That happens independently of the ring, so the checks can overlap the spin animation. Separately, `isBusy()` returns true whenever `connected` is `Boolean.TRUE`, so a finished connection looks the same as one still in progress. I'll move the `onConnected` call into `Progress.hide()`, guarded by `Boolean.TRUE.equals(connected)`, because the ring stopping is the real "settled" moment. A null or false `connected` then triggers nothing. `isBusy()` will cover only `connecting || waitingForAd`.

If `hide()` can run more than once while connected, the checks would fire each time. The callers need a look for that, and so does anything that relied on `isBusy()` staying true while connected. Tests should check three things. First, reaching the connected state does not call `onConnected` until `hide()` runs. Second, `hide()` calls it only when `connected` is true. Third, `isBusy()` is false once connected with no connect or ad wait pending.